The daily-bonus screen tests only verify the chip balance kept in preferences. That leaves room for the stored player record to drift from the visible balance after collecting the bonus. The tests should also confirm the local player database reflects the collected chips. The double-after-video test should run against a configured server response.

Right now dailyBonusCollectsTheDaysChips sets 5000 chips and a collect count of 2. It opens DailyBonus3, clicks collect and checks the preference balance reaches 5500. It does not check the player row that SQLiteManager keeps, so a collect that updates PreferenceManager but skips the database would pass. I'll seed a row for PreferenceManager.get_id() with 5000 chips using the playerRow helper, before the screen opens. After the click, I'll read getUserData for that id and assert Parameters.CHIPS is "5500". The stored value is probably a string, so I compare against the string form. The existing checks on collect count, the collected flag and the "5.5K" button text all stay.

dailyBonusPaysDoubleAfterTheVideo calls dashBoard() first. That path probably makes a network call through c.httpresp, so I'll set it to config("") beforehand so the dashboard gets a defined response instead of whatever the fake held last. No production code needs to change for this.